Several application-level names in the camera app say something other than what they do. `releaseWidget` actually disconnects the camera's Wi-Fi. `soundOn` tracks recording and `snapshotTaken` tracks event recording. Rename them so callers such as the share flows read correctly and cannot be misread.

In the photo screen, the WeChat, QQ and Weibo share paths each check `app.isWifiConnected()` and then call `app.releaseWidget()`. They need to drop the camera's Wi-Fi link before handing off to the other app. In the application class, `releaseWidget` only null-checks `widgetHelper`, which is a `WifiConnector`, and calls its `disconnectWifi`. So the name hides the intent. I'm renaming the method to `disconnectWifi`, the field to `wifiConnector`, and the getter to `getWifiConnector`. Nothing suggests keeping the old name as a deprecated alias, so a clean rename is simpler.

The same confusion affects the flags. `soundOn` is set from recording replies and status 13/14 messages, and `snapshotTaken` from status 1/2 messages. I'm renaming them to `recording` and `eventRecording`, along with their accessors, and `networkReady` becomes `downloading`. This is a pure rename, and behaviour must not change. The callers I know of are the photo screen, `ConnectionManager.disconnect`, and the DVR fragment. Other files that probably use the old names still need a look. A compile is the main check. A test could confirm that a share still disconnects Wi-Fi when connected.